In WaterfallManager, the private helper that shows an ad is named as if it runs the whole show waterfall. What it actually does is hand a zone that has already been chosen to the network through TapsellPlusManager. The misleading name makes the show flow harder to follow and maintain. It should be renamed to say what it really does.

Right now runShowWaterfall takes an Activity and a ShowParameter. It calls TapsellPlusManager.getInstance().showAd with the application, the name of the zone model, the activity and the parameter. So it does not walk a waterfall at all. Its caller does the waterfall part: it picks a zone, and if that zone is non-null it marks the show as requested, sets the zone model and then calls the helper. If the zone is null it reports "All Ad Networks Returned Error!". The name runShowWaterfall suggests the helper does that selection, which is wrong. I want a name that describes the single network call, like showFromNetwork.

This is only a rename. The method is private, so the only thing that has to change is the caller I know about in the zone-selection path. I should still search the file for any other callers. Behaviour stays exactly the same, so no new test logic is needed. Existing show tests, if there are any, should keep passing without changes.